The service-pack presenters (diet report consultation, HbA1c/islets, member effect guides, nutrition return visit and others) pass the backend action IDs as bare integer literals such as 12120802 and 12120801. The same number appears in several places: as the request's act id, as the callback tag, and in the success and failure tag checks. Nothing shows what each number means, and a typo in one spot silently sends a response to the wrong branch. We want these IDs referenced by meaningful shared names so the code reads clearly and stays consistent. Runtime behaviour must not change.

In the diet report consultation presenter, two magic numbers carry all the routing. 12120802 is set as the act id in doRequest. It is then matched in the success handler, where it fills the detail screen, and in handleOtherResponseFailure, where it shows "获取详情失败". 12120801 is passed to getCallBack when saving through ServicePackRecordsHandler.handleDietReportConsult. It is matched in the success handler to show "保存成功" and in the failure handler to show "保存失败". Each value must be identical wherever it appears, because the act id or callback tag is what isTagMatch compares against.

The root issue is that nothing ties those occurrences together. Sibling presenters repeat the same pattern with their own numbers: 12121001/12121002 for member effect guides, 12121301/12121302 for HbA1c, and 12121401/12121402/12120601 for nutrition and medication. Some even carry comments explaining which number routes where. A shared set of named constants in the servicepack api package fixes this for all of them. I'll name it ServicePackAction, next to ServicePackApi, with names that encode GET vs SAVE and the record type. For diet consult those are DHMS_SERVICE_PACK_GET_DIET_CONSULT and DHMS_SERVICE_PACK_SAVE_DIET_CONSULT.

I could declare private constants inside each presenter instead. That would still scatter the knowledge, though, and invite the same ID being defined twice with different names. I could also introduce an enum, but setActId, getCallBack and isTagMatch probably take int values, so an enum would force conversions at every call. Plain int constants keep every signature untouched. They must be compile-time constants holding exactly the old values, because the server interprets the act id.

Edge cases: the diet consult success handler dismisses loading before the tag check, and the failure handler does too. That ordering stays as it is; only the literals change. I need to make sure GET maps to 12120802 and SAVE to 12120801 and that they aren't swapped. The ordering of the last two digits suggests a convention of 01 for save and 02 for get. Every other presenter converted in this pass needs the import added and each literal replaced. The comments in the nutrition presenter that cite raw numbers should probably be checked so they don't go stale.

For testing, a unit test can assert each ServicePackAction constant equals its former literal. A presenter-level test should feed a success with the GET tag and confirm the view gets populated. Feeding the SAVE tag should trigger the save toast and the event path. The failure callbacks should show the matching messages. A grep for the old eight-digit literals across the servicepack module should come up empty afterward.